The test that places a home-screen widget and then opens the settings keeps its own private helper for placing that widget. New widget and receiver tests also need placed widgets, and most of them need the widget to already hold certain dips in a set order. Placing a widget should work the same way for every test, including ones that start with dips already assigned.

Right now SettingsActivityTest has a static placeWidget() that asks the shadowed AppWidgetManager to createWidget with WidgetProvider and R.layout.widget_layout. That mimics what a launcher does before it starts the settings. The upcoming widget list and receiver tests need exactly the same step, and they also need the widget to come with dips in a given order. I could copy the helper into each test class, or have the new tests call the package-private method in SettingsActivityTest, but the second would tie unrelated tests to the settings test. The better place is TestHost, which already holds shared helpers for these tests. There I'll add placeWidget(int... dipIds). It creates the widget the same way and saves a ModelDipInWidget for each id, using its index as the position.

With no arguments the varargs version saves nothing, so it matches the old helper. The settings tests switch to TestHost.placeWidget(), and I drop the local method and the now-unused WidgetProvider import. addedAndReorderedDipsAreSavedOnApply and applyWithoutDipToastsAndStays should behave as before. The new tests rely on the order pinned by the saved positions, for example world time before phone in the rendered rows.